Cases 16 and 17 of the dependency factory build their event-type sets with the unclear helper Nm.r_2.Y(arrayOf(...)). That hides the intent and keeps the group-ending and group-opening event sets apart from related entries in the main factory file. I want them expressed plainly and kept together there, without changing behaviour.

Right now this half of CartDependencyFactory answers key 16 with Nm.r_2.Y over Dismissed and LastGroupCompleted, and key 17 with the same helper over Selected, ProgrammaticallySelected and DeepLinkOpened. As far as I can tell, Nm.r_2.Y on an array is just setOf, so the opaque call adds nothing. These two keys belong next to the other story-viewer entries in the main factory file, near the single-threaded dispatcher (21) and the layout manager (5). I will move both there and write them as setOf, with a short comment saying what each set means. I will leave a pointer comment here so nobody adds the keys back.

The order of the when branches does not matter for distinct integer keys. I still need to check that nothing else in the main file already handles 16 or 17, or one branch would quietly shadow the other. A test should confirm that keys 16 and 17 still return exactly these sets, with equal elements.